The helper that opens a procedure from the Library tab and waits for the player lives in the offline-download test helper. Tests for other areas that need to reach the player would have to depend on an offline-specific class. Make it a shared player-level test helper, so any test suite can reuse it, and move the offline tests over to that shared helper.

Right now the package-private helper `Offline` has `openFromLibrary`. It clicks `navigation_library_menu`, waits for a row in the `LibraryFragment` RecyclerView whose `procedureNameTextBox` matches the title, and clicks that row. It then waits for a `ProcedurePlayerActivity` whose `hero_button` is shown. None of that concerns downloads; it is plain navigation. Because `Offline` is package-private, other test packages cannot call it. I am moving the method, along with its private `libraryRow` lookup, into a public `Player` class in `com.lorlevik.frontline.player`. I considered making `Offline` public instead, but that would tie unrelated tests to download helpers.

`Offline` then no longer needs its `RecyclerView` and `LibraryFragment` imports. Every offline test has to switch its call site to `Player.openFromLibrary` and import `Player`. The behaviour must stay exactly the same: the same waits, and the same return once the hero button shows. The existing offline tests, such as the storage-refusal case that frees one block and expects the refresh icon, act as the regression check that the move changed nothing.